The stock list adapter does not compile: its onCreateViewHolder override declares the parent parameter as a RecyclerView, which does not match the signature RecyclerView.Adapter expects. The adapter needs to build correctly so the stock list screen can be compiled and shown again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Here the override uses RecyclerView, which narrows the parameter type. Kotlin treats that as a different signature, so the `override` modifier has nothing to override and the class also fails to implement the abstract member. The body only calls parent.context for LayoutInflater.from and probably passes parent when inflating each row layout. Those calls work the same on a ViewGroup, so widening the type costs nothing. I could cast inside the body instead, but the override must match the framework contract exactly, so the parameter itself has to change.

The file needs an android.view.ViewGroup import. The existing FrameLayout and ProgressBar imports stay as they are. The documented fallback, where unknown view types become a stock row, should not change. I still need to check the branches of the `when` for anything that relies on a RecyclerView-specific member of parent. A test should inflate each known view type plus an unknown one through a plain ViewGroup parent and confirm the unknown type returns the stock row holder.